The SurfaceBorder composable no longer builds. It still points at a gesture-click helper and a color-provider property that the rest of the project no longer exposes under those names. It needs updating to the current names so the module compiles again. Clicking with gestures and the gradient fill must keep working as they do now.

SurfaceBorder attaches a click handler when onClick is set. With useGesture on, it uses gestureClickable from app.ui.gesture, passing enabled, Role.Button and the interactionSource. When a colorProvider is present, it builds a linear gradient from colorProvider.colors.toList() and fills the shape with it. Both of those references seem to have moved or been renamed. The helper probably now lives as gesturedClickable in app.ui.util, and the provider's colour list is probably exposed as backgroundColor. I should confirm that in the project before switching.

The fix is to retarget the import, the call and the property access, and nothing else. I will check that gesturedClickable accepts the same enabled, role and interactionSource arguments. I will also check that backgroundColor is still a collection with toList(), so Brush.linearGradient gets a List<Color>. A check should pin down that a gesture click still fires onClick and that the gradient still renders inside the shape.